The Robolectric tests for the supplier screens share a small static helper class, `Screen`, that reads the visible text of a view tree and performs taps. Its singular name reads like an object you would hold an instance of, and in the sign-in test it sits right beside a local variable called `screen` that drives the activity lifecycle. `Screen.click(...)` and `screen.pause()` differ only by capitalisation, which makes the tests easy to misread. The helper should get a name that clearly marks it as a bag of static utilities. Test behaviour must stay exactly the same.

Today the tests call a package-private `final class Screen` for two things. `shown(View)` gathers the texts of the visible TextViews in a tree, in layout order, each followed by "|". `click(View)` taps a view. The sign-in test uses `Screen.click` on the code button, the login button, the join-supplier link, the register button and the agreement link. The order and "my" tests use both `Screen.shown` and `Screen.click`. Nothing about what these helpers do is wrong. The trouble is only the name.

In the sign-in test, the test that leaves to read the SMS and comes back has a local `screen` on which it calls `pause().stop().restart().resume()`. A few lines later it calls `Screen.click(a.findViewById(R.id.login))`. One identifier is a lifecycle controller and the other is a static helper, and they differ by a single capital letter. A reader skimming the test could easily take one for the other. The singular noun also suggests an instance type, while the class is really a holder of static methods. I want the plural `Screens`, in the same spirit as `Collections` or `Objects`. It signals static helpers about screens and no longer collides visually with the local variable.

I could rename the local `screen` variable instead and leave the helper alone. That fixes only this one test, though, and keeps the misleading singular type name for every other caller. A more descriptive name such as `ViewText` or `Taps` would split the concept in two, because the class covers both reading and tapping. The doc comment, "What a screen shows, and taps on it.", already describes both, so `Screens` keeps the same idea and stays short at the call sites. I keep the method names `shown` and `click` as they are, so every call site changes only its qualifier.

Because this is Java and the class sits in its own source file, the file should move along with the class declaration to keep the file name matching the class, although the compiler only rejects a mismatch for a public top-level class, and this one is package-private. The class is package-private. That means all callers should be in the same test package, and a rename inside that package catches them all. I still need to search the whole test tree for every use of `Screen`: qualified calls, any `import static` of its members, and any comment or string that refers to it. I know of the sign-in, order and "my" supplier tests. There are probably other test classes in the package that use the helper too, and each of those has to switch in the same step, or the build breaks.

I have to be careful not to touch anything else that happens to be called `Screen` or `screen`. The local `screen` controller in the sign-in test stays as it is, because it is exactly the name I want to tell apart from the helper. I also must not reach into any Android or library type with a similar name. A blind text replace would hit the lowercase variable, so I restrict the edit to the capitalised qualifier on `click` and `shown` calls, plus the class declaration itself.

No new test is needed, because behaviour is unchanged. What pins this down is that the test sources compile with the helper under its new name and that the existing assertions still hold. Those assertions include the "已发送" and "验证码错误" toasts, the token stored under `Constant.supplier_token`, the rows matched through `shown`, and the started-activity intents. If any caller is missed, compilation fails rather than behaviour silently drifting, so a clean build plus a full test run is the check I rely on.